The screen for updating a shop item's info fetches the item's pictures and name by calling the "good/detail/fetch" endpoint directly, with the path string and HTTP method written into the activity. This item-details call should go through the app's shared network layer like other requests, so the endpoint is defined in one place and the screen's behaviour stays the same.

Right now getPics in ShopGoodsUpdateInfoActivity calls PublicModel.requestNetworkBody with the literal path "good/detail/fetch", a map holding goodId, and HttpMethod.POST. The callback reads "data", optionally fills the name EditText from good.goodName, then replaces mPics with the parsed "image" array and refreshes mPicAdapter with one extra empty add-slot. The weakness is that the path and method sit inline in the activity, so any other screen that loads the same details has to copy them, and a change to the endpoint means hunting down every copy.

I'll send the call through a helper on NetworkRequest, getGoodsBaseInfo, which takes the context and the params map and gives back the same (json, _) callback. That way the callback body doesn't change at all; only how the request is made does. The helper probably wraps the same path and POST. That still needs checking when I write it, along with whether other callers of "good/detail/fetch" should move too. I'll need the NetworkRequest import. For testing, I'd confirm that opening the screen still loads the pictures and the empty add tile. When withName is true, the name field should be filled. The request should still go out with goodId.